Copying a ProposalEntity still shares its insured objects with the original. Editing an insured's name or risks through the copy silently changes the source proposal. The copy's insured should be independent of the source, risks included, so drafts can be edited without touching the proposal they came from.

Today the copy constructor of ProposalEntity builds a fresh ArrayList for insured, even when the source list is null, but fills it with the very same InsuredEntity references. The applicant is already copied through new ApplicantEntity(obj.applicant), so insured is the odd one out. Setting other.insured.get(0).name on a copy rewrites the original's insured. A risk's productId set that way changes the original's main risk product too. I want each element copied with InsuredEntity's copy constructor, which I expect to copy its risk list as well. That needs a look to confirm it copies risks rather than sharing them. A null entry in the list should stay null instead of throwing.

The typo'd loop variable insruedEntity can stay. The comment needs rewriting, while keeping the note that accMinAge, accMaxAge, accOccupation and accSex are not copied. In DraftTest, after the existing applicant check, I'll change the copy's first insured name and the productId of its first risk. Then I'll assert that the proposal still has "张三" and that getMainRiskProductId() still returns 2001.